The favourite-product update in SetFavouriteTransaction still uses statement calls that the database cursor API used elsewhere no longer matches. It should run through the same binding and execution calls as the other update tasks, so that all tasks build and behave consistently, including clearing the favourite when none is given.

Right now SetFavouriteTransaction prepares its UPDATE on the DbConnection and binds parameters 1 and 3, plus parameter 2 when favouriteProductId is non-null, with bindInt. It then runs the statement with executeUpdate. The other tasks, such as SellOrderTask, are moving to prepare, bindLong and step, so this file has to follow. Otherwise it stays on calls the cursor is leaving behind. I'll switch every bindInt to bindLong, passing the same int values, which widen without loss. I'll replace executeUpdate with step. The null branch still calls bindNull(2), so the link is still cleared when favouriteProductId is null. The catch still closes the statement.

A test should set a favourite and check that the row holds that product id. It should then pass null and check the column reads as NULL. Other callers of executeUpdate or bindInt across the project probably still need a look.